A profile that is running currently screens every incoming call, even when its call blocking switch is off. So unknown callers get rejected and logged as missed calls although the user turned blocking off for that profile. Screening should apply only while a profile runs with call blocking on; otherwise unknown callers should ring normally.

At present `ProfileEvent.requiresService()` returns just `running`. Any profile whose settings are on the device therefore sends calls through call screening, and an unknown caller gets disallowed and recorded as a missed call. The profile's `callBlocking` flag, backed by the `bloccoChiamate` column of tbEventi, is ignored for this decision. The fix is to require `running && callBlocking`, which mirrors the calendar's call blocking switch. I am not adding a separate check inside the screening service, because the service probably relies on this one predicate. I also update the doc comment so it no longer says calls always go through the service while a profile runs.

The existing screening tests build their profiles with `TestPhone.profile`, which never set `bloccoChiamate`. Those profiles would now stop screening, so the helper has to set it to 1 and its comment should say so. That keeps the existing whitelist cases, such as the test where an unknown caller is blocked and logged, valid. Then I add a test that switches `bloccoChiamate` to 0 on the running profile through the events URI. It asserts that an unknown caller is not disallowed and that nothing is written to the missed calls log.